NSUUID offers no way to read its value as a string, and two NSUUIDs that hold the same value do not compare equal. A caller of identifierForVendor cannot check that repeated calls refer to one vendor identity. It also cannot get the canonical upper-case string form that Apple's API provides.

NSUUID now only wraps a java.util.UUID and inherits equality from NSObject. That is probably identity-based, so two wrappers around one UUID are unequal. The UIDevice test can therefore only assert that identifierForVendor is not null, which pins down almost nothing. I'll add UUIDString, returning an NSString of the UUID upper-cased with Locale.ROOT. Java's UUID.toString is lower-case, while the documented format is upper-case hex with hyphens. Using ROOT avoids locale quirks such as the Turkish casing rules. I'll also add equals and hashCode that delegate to the wrapped UUID, keeping the two consistent. I'm not exposing the raw UUID field for comparison.

In the test I'll replace the not-null check with two assertions. The first is that two calls to identifierForVendor are equal, which also depends on UIDevice handing back a stable value; that still needs a look. The second is that UUIDString matches the 8-4-4-4-12 upper-case hex pattern. The assertNotNull import goes away and assertTrue comes in.